The parent login choice screen has fallen out of step with the login helpers it relies on. The third-party login manager and the login request manager have changed shape, and this screen still calls them the old way, so it no longer builds. The screen needs to work against the current helpers. WeChat login should still start and then hand off to the WeChat request. The phone-login, skip and back paths should still clear leftover third-party login state. The page source used for tracking should still be recorded, because the captcha dialog reads it back later.

Today the screen records where the user came from by assigning `pageSource` on `ParentLoginRequestManager.getInstance(this)`. It then reaches the third-party login manager through a Java-style `ParentCommonThirdLoginManager.getInstance()` everywhere. On the WeChat button it registers an `OnLoginThreeLoginCallBackListener` whose callback takes a `MutableMap<String, String>`, calls `initWeixin(this)`, and lets the callback fire `requestWeiXin()`. The phone, skip and back buttons each call `clearThreeData()` before leaving.

Those calls no longer line up with the managers. The third-party login manager now exposes its singleton as a companion property, `instance`. The Java side uses it as `Companion.getInstance()`, as in `LoginParameter`, which also now reads `getOpen_id()` and `getUnionId()` from that instance. The listener method is declared as `setCallBackLintener`. The spelling is unclear, but it is the declared name, so I call it as is. The callback's map parameter is a read-only `Map`, so my override has to match that type. On the request manager side, the page source is now written through `setLoginPageSource(...)`. The image-code dialog reads it back with `getPageSource() ?: ""`, which means it can be null.

I could add a `@JvmStatic getInstance()` shim so this file stays untouched. But the Java callers already go through the companion, and Kotlin code reads more naturally using `instance` directly. So I update the call sites here rather than carry a compatibility method. Renaming `setCallBackLintener` is out of scope for this screen. That would touch the manager and every caller, so I leave the declared name alone.

The behaviour has to stay the same. On the WeChat path, the listener is still registered before `initWeixin` so the callback is in place when WeChat answers. The callback still ignores the map and simply calls `requestWeiXin()`. The three non-WeChat exits still clear third-party data. Skip still clears user info, and back still finishes. The statistics events and their arguments stay as they are. `fromFuncType` should never be null going into `setLoginPageSource`, but the reader guards with `?: ""` anyway.

A test should check that tapping the WeChat button leads to `requestWeiXin()` once the manager invokes the callback. It should check that the phone, skip and back paths each clear third-party data. It should also check that the value passed as page source is the value the image-code dialog later reads back.